The player's position-refresh code checks `audioService.getPosition()` against a bare `-1` in both branches, and a comment has to say what that value means. Readers should be able to see at once that this is the "nothing has played yet" sentinel, without a magic number. Behaviour must not change: the label still shows 0:00 when nothing has played.

The refresh logic in Radio192163 reads `audioService.getPosition()` in two branches. The first updates the seek bar and the current-time label. The second updates only the label. Each branch compares the result against a literal -1 and shows "0:00" when it matches. The comment above the first check explains that -1 is NO_TIME_ELAPSED. So the meaning already exists as a name, but the code doesn't use it. I'll replace both literals with `NO_TIME_ELAPSED`. That matches how the related classes are swapping bare dialog ids, request codes and player types for their named constants.

Before relying on that name here, I still need to confirm where `NO_TIME_ELAPSED` is declared and that it is reachable from this class. I also need to check that its value is -1, since only the comment states that. If the value differs, the branches would silently change. The comparisons stay `!=`, so the control flow is otherwise untouched.

A test should check two things. A position of -1 should leave the label at "0:00" and not move the seek bar. Any other position should set the progress and format the time as before.